Each tap on a sound button opens a new asset file descriptor for the word's mp3 and never closes it. The next tap simply overwrites it. Repeated taps pile up open descriptors for the life of the screen. Each descriptor should be closed once the player no longer needs it. Sounds must still play as they do now.

Right now the click handler calls openFd(audio_name + ".mp3") on every tap and stores the result in afd, probably a field. It then either builds a new player or reuses the existing one and starts it. Nothing ever closes afd, so each tap leaves the previous descriptor open until it is garbage collected, if it ever is. The player takes its own copy of the descriptor when it is given the data source, so ours is not needed after that. I close afd once, right after the two branches that hand it to the player, and before the completion listener is set. That one spot covers both the new-player path and the reuse path, and I don't need to restructure the handler.

I update the openFd comment to match. ImagePagerFragment2 and ImagePagerFragment4 have the same handler and get the same close. The test's assertPlays helper opens its own descriptor to build the expected data source and also never closes it, so I wrap that in try-with-resources. The test should keep checking that the player's data source matches the word's asset and that its state is STARTED after the tap. That shows closing our copy does not affect playback.